The device row in the settings screen is built around a generic item record instead of the desktop record the rest of the settings flow passes around. Its highlighted state reads "primary" and "highlighted" flags that say nothing about whether a desktop can actually be reached. The row should take the desktop record directly and show the highlighted treatment only when that desktop is online and has remote access enabled. That way the list reflects real connectivity, and callers don't have to convert desktops into another type. Spacing, sizing, test tags and click behaviour should stay as they are.

Right now `DeviceRowComposable` stores its `device` as an `ItemRecordCopy`, and the constructor takes that type too. The body uses the record in four places. It feeds `composer.changed(this.device)` to decide whether the remembered click lambda gets rebuilt. It hands the record to `LambdaHolder(20, valueCallback, ...)`, so `onClick` receives it. It reads `device.name` for the title text, and then `device.isPrimary && device.isHighlighted` to pick the branch that, per the comment above it, uses the primary colour. Desktops are what this row lists, so typing it against a generic item record forces an adaptation somewhere upstream. It also makes the highlight depend on flags that don't describe a desktop's reachability.

The fix is to type the field and constructor parameter as `DesktopRecord` and base the condition on `online && remoteAccessEnabled`. I want both to be true because a desktop that is online but refuses remote access can't be used, and one with remote access enabled that is offline can't either. I'll keep the condition a plain conjunction in the row rather than adding a derived property. The row is the only consumer of that combination that I'm aware of, and keeping it inline keeps the branch obvious. The replace-group keys stay the same, so recomposition bookkeeping doesn't shift.

While I'm in this body, I also want the layout calls to say what they do. Several helpers have names that don't match their role. `LayoutHelper.measure` returning a `Layout` is really a row measure policy. `RememberedPairHolder.rememberPair` returning a `PairState` is really a column measure policy. `SpacerSize(1.0f, true)` is a weight modifier, and `SizeSpec(..., new LogKt(11))` is a spaced arrangement. `paddingHV`, `CommonExtensions.background` and `ComposerNodes.ROOT` likewise move to `PaddingModifiers.symmetricPadding`, `BackgroundModifiers.background` and `UiNodeFactory.COMPANION`. The numbers don't move. The row keeps its 68 minimum height, 16/10 padding and 14 spacing. The icon box keeps height 40 and corner 6, and the text column keeps spacing 3 with weight 1. The trailing row keeps spacing 4. The argument flags passed to the composer are unchanged as well.

The click path is where edge cases live. `onClick` will now receive a `DesktopRecord`, so every caller's callback has to expect that type. The `composer.changed(this.device)` check relies on the record's equality, so a desktop that flips between online and offline must compare unequal, or the remembered lambda could keep a stale record. That probably holds if `DesktopRecord` is a value-style class, but it still needs a look. I also need to confirm `DesktopRecord` exposes `name`, since the title text reads it. The trailing column only renders when `isCurrentDevice || showIndicator`, and I'm not touching that.

Other places move with this. Every construction site of `DeviceRowComposable` must pass a desktop record instead of an item record, and any mapping that existed only to feed this row can go. The surrounding settings code is shifting to new types in the same pass, for example `ModelOption` and `ChatSettings` in `SettingsGroupsContent`. I'll check that the desktop list there hands `DesktopRecord` values straight through. The comment above the highlight branch still talks about "primary and highlighted", so its wording probably wants a look.

A test should pin the highlight rule. A desktop that is both online and remote-access-enabled gets the highlighted branch. Each single-flag-false case, and the both-false case, gets the other branch. It should check that tapping the row tagged `"device-row:" + id` calls `onClick` with that exact desktop record. It should also check that recomposing with a changed record delivers the new record on the next click.